Every paged list screen (restaurant list, tourist, scenery, circle detail, entity comments and others) keeps its own hand-rolled counter so that a response from before a filter or tab change is ignored. The counter is repeated on each screen and can fall out of step with the paging helper's reset. Stale-response discarding should come from the paging helper itself, so every list gets it the same way.

Right now this activity holds a private `mListGen`. `reset()` increments it before calling `mPageHelper.reset()` and `get1stPage()`. `listTask()` captures it along with the page number, and only refreshes or appends adapter data, or calls `onTaskFail()`, if the captured value still matches. The same pattern is copied into several other screens. The weakness is that the counter lives beside the helper instead of inside it. Any path that resets the helper without bumping the counter would let an old page-1 or page-N result land in the new list.

I'll have `PageRequestHelper` expose a `generation` that advances on its own `reset()`. That helper change still has to be made and checked. Then each screen drops its field and the manual increment, and compares against `mPageHelper.generation` instead. `onTaskFinish()` stays unconditional in `onFinally`, as it is now. A test should reset while a request is in flight and confirm three things. The late response does not touch the adapter. Its failure does not call `onTaskFail()`. `onTaskFinish()` still runs.